In the plates editor, the save flow misbehaves around storage permissions. An interrupted permission request with empty results can crash the activity. A denied read-storage permission gets re-requested in an endless loop. The loading dialog can also stay on screen when a failure or skipped branch occurs. Saving should fail cleanly instead.

Under MY_REQUEST_CODE, onRequestPermissionsResult reads grantResults[0] without checking the length. When a request is interrupted, the array comes back empty and this throws. On denial, the else-if asks for READ_EXTERNAL_STORAGE with the same MY_REQUEST_CODE whenever it isn't held. If that second request is itself denied, the same branch fires again and re-requests, so it never stops. I guard every index with grantResults.length > 0, and I only escalate to READ_EXTERNAL_STORAGE when permissions[0] isn't already that permission. An empty or already-escalated result then falls through to the existing else. Using a separate request code could also work, but the save button already shares this code. The length-and-name check is the smaller fix, and it matches the sibling editors.

Separately, the method near line 1308 leaves the dialog up when its catch swallows an exception or the outer condition is false. I call dismissDialog() on both paths. Tests should cover an empty result array, denial of the read request, and the dialog closing on failure.